The goods test suite has no coverage for the comments screen that opens from a product's detail page. Going from "北欧布艺三人沙发" into its full comment list should show tabs for all, good, medium, bad and with-picture reviews. Each tab label should carry its count, and each tab should list only the matching reviews, with an empty-state message when a tab has none. We want a test that pins this behaviour, so regressions in the counting or the per-tab filtering are caught instead of quietly showing wrong or mixed reviews.

The test class already drives goods flows through helpers: openGoods, ShopFlow.press, AppTestSupport.next, AppTestSupport.texts and AppTestSupport.idle. The share-sheet test is the last goods-detail case before the scrolling helper. Nothing checks the comment list. I am adding a J18 section with one test that opens the sofa's detail, presses goods_detail_comment_all, and asserts that the next activity is GoodsCommentListActivity. That needs that import, plus ViewPager and FragmentPagerAdapter from androidx.

For the counts, I read the titles of the SlidingTabLayout (sms_tablayout) through AppTestSupport.texts. I expect exactly "全部评价\n2", "好评\n1", "中评\n1", "差评\n0" and "有图\n1". An exact list equality pins the order, the label wording and the newline-separated count together. That matches the two seeded reviews: "坐感很好" is good and has a picture, and "送货慢了两天" is medium.

For the filtering, I could read the whole activity's texts. But a ViewPager keeps neighbouring fragments alive, so the activity would show text from other pages and the hidden checks would fail falsely. Instead, for each tab I press its title view, then advance the main looper by a second so the smooth scroll and fragment transactions settle. I call pager.computeScroll and idle again. Then I take the page view from the FragmentPagerAdapter's getItem(tab).getView(). This relies on the adapter returning cached fragment instances rather than new ones; that still needs a check in the activity. If it creates fresh fragments, getView would be null.

Per tab, I use parallel arrays of shown and hidden strings and match with contains, because list items may wrap review text with other content. The all tab must show both reviews and not "暂无评论". The good tab shows only the comfort review. The medium tab shows only the delivery review. The bad tab shows "暂无评论" and neither review. The picture tab shows only the comfort review. Hidden checks matter as much as shown ones, since the bug we fear is leakage between tabs. The failure message includes the tab index and the collected texts so mismatches are readable.